When the pointer rests over a toolbar button, the status bar stays blank. The matching menu item shows a short tip in the status bar, though, and the button does the same thing. Hovering a toolbar button should show the tip of the menu item it repeats, and leaving the button should clear it. This keeps the toolbar and the menus consistent and makes unlabeled icon buttons easier to understand.

Right now ToolBar.addButton builds an HCButton from a command, a resource key such as "menu.view.zoomout" and an icon. It only attaches an ActionListener, which forwards to dispatchCommand, so nothing happens on hover. The menus report their tip through MessageEvent 500, which the frame uses to set the status-bar tip; an event with no text clears it. The simplest route is to have each button send the same event: on mouseEntered, dispatch MessageEvent 500 with the text looked up under "message." plus the button's key, and on mouseExited, dispatch MessageEvent 500 with no text. Going through the Dispatcher is better than giving the toolbar a reference to the frame's status bar. The toolbar stays decoupled, and the menus' existing path stays the one place that handles the tip. The key has to become final so the anonymous MouseAdapter can capture it.

One thing to watch: this relies on a "message."-prefixed entry existing in the bundle for every toolbar key, probably the same entries the menu items already use. That still needs a look. A missing entry could throw or show a placeholder, depending on what HCResourceBundle.getString does. A test should hover one button and check that a MessageEvent 500 carrying the menu's tip text is dispatched. It should then exit and check that the empty 500 clears the tip.